The Compose lambda classes return the Kotlin standard library's unit object, while the rest of the app's function interfaces (A4.a_2, A4.c_2, A4.e_2, A4.f_2) work with the project's own unit singleton. This leaves the code inconsistent, and it ties these callbacks to a library type the codebase otherwise avoids. Every callback, including each branch of GridContentLambda's switch, should return the project's unit value so all lambdas agree on one return object.

GridContentLambda.i switches on its kind. Branch 0 checks a four-character PIN. Branches 1 through default each register grid items through gridScope.p with a U.a_2 composable. Every branch returns kotlin.Unit.INSTANCE. The same pattern shows up in StreamLongClickCallback, ThemeContent, ChannelClickHandler, PlaylistCard, NavItemsContent and others. Some of these return it directly. Others store it in a local named unit, and PlaylistCard and NavItemsContent import kotlin.Unit. The project's own unit singleton is o4.z_2.a, so I'll switch every return to that. I'm not adding an adapter or a mix of both, because the interfaces return Object, and any identity check against the unit value elsewhere probably compares against o4.z_2.a. One consistent value removes that ambiguity.

This is a value swap only. The branch logic, the gridScope.p arguments and the 699646206 keys stay as they are. In files that import kotlin.Unit, the import has to become o4.z_2 and the return has to become z_2.a. Local variables typed kotlin.Unit, as in InfoCardLambda, RatingCardLambda and PendingState, need their declared type changed too. After that, a project-wide search for kotlin.Unit should come back empty. As a test, I'd invoke each GridContentLambda kind with a fake grid scope and check that the result is the same instance as o4.z_2.a. That includes kind 0 on both paths, where the pin has length 4 and where it does not.